When the active network disappears, or its capabilities cannot be read, the internet monitor announces a disconnect but says nothing about the VPN going off. It also keeps stale Wi-Fi, mobile and VPN state. The next reconnection is then announced wrongly or not at all. Losing the network should reset every tracked state and announce VPN off when a VPN had been on.

Today checkNetworkState has two early-exit branches: one when getActiveNetwork returns null, one when getNetworkCapabilities returns null. Each announces a disconnect if lastConnected was true, clears lastConnected, and returns. lastWifi, lastMobile and lastVPN keep their old values. So when the network comes back, the comparisons further down probably see "no change" for Wi-Fi, mobile and VPN and skip those announcements. A VPN that dropped along with the network is also never announced as off. I will make both branches say the VPN-off string when lastVPN was set, then clear all four flags, so any later transition counts as fresh.

The method can probably be reached from more than one thread, through network callbacks and whatever else triggers a check. Checking and then setting the flags is not atomic, so I am making the method synchronized so the announcements cannot interleave. That call-site guess still needs a look. A test should cover these cases: VPN on, then no active network, gives both the disconnect and the VPN-off announcements. Null capabilities behaves the same way. Reconnecting over Wi-Fi afterwards announces Wi-Fi again.